The test for keeping files offline under the Wi-Fi-only setting never checks what a new user gets. It first switches Wi-Fi-only off in the settings and then back on, and only after that expects the Wi-Fi dialog. If the default state were wrong, or if switching the setting back on happened to mask a problem, the test would still pass. The test should first show that, with untouched settings, a kept-offline file waits behind the Wi-Fi dialog until the user allows it. It should then show that turning the setting off lets a file download at once with no dialog.

Right now the scenario opens the preferences from the launcher and clicks the download_only_via_wifi switch. It confirms the dialog that follows with the positive button, keeps costs.pdf offline and waits until it is stored, and asserts the latest dialog is not the no-Wi-Fi one. Then it clicks the same Switch reference again and goes on with plan.pdf, expecting the no-Wi-Fi dialog. It checks that plan.pdf has no views on the server before the user allows it, then allows it and waits for the file to be stored. The Wi-Fi-on case is therefore only reached after an off-then-on toggle, and the default state is never asserted as such.

I want to reorder the scenario rather than add a separate check of the preference value. The behaviour that matters is what the user sees: a dialog, and no download until they agree. Running the plan.pdf part first, on fresh settings, ties that behaviour directly to the default. The costs.pdf part then moves after it, with the settings opened only at that point. Its assertion that the latest dialog is not titled no_wifi_dialog_title still works there, because the last dialog shown before costs.pdf is the one confirmed on turning the setting off, not the Wi-Fi dialog for plan.pdf.

Since the switch is clicked only once now, I no longer need to keep a typed Switch around. I can call performClick straight on the result of findViewById, which lets the android.widget.Switch import go. The caching manager and the noWifi string stay as they are. The test should pin down three things: a fresh user gets the no-Wi-Fi dialog, nothing reaches the server before the user allows the download, and once Wi-Fi-only is off a download goes through with no Wi-Fi dialog.